The dialogs and fragments built on the shared MVP base classes no longer line up with those bases. The base dialog and fragment classes expose their view binding and presenter under different names than the subclasses use. DeclareDialog and its sibling dialogs still use the old names, so the module will not build. Every subclass, starting with DeclareDialog, should reach its views through the name the base class provides now. Behaviour must not change: the same rows hidden, the same texts set, the same confirm handling.

DeclareDialog extends BaseMvpDialogFragment with DialogDeclareBinding. In its setup it hides tvReceive and tvReceiveContent when SpStore.getUserType() is CAI. It also sets tvContent to one of three texts depending on SpStore.getBuyType(). In initView it wires tvConfirm to onConfirmClick. All of this goes through a field called `binding`. The base class now probably exposes the binding as `mViewBind`, and the presenter as `mPresenter`, so `binding` no longer resolves. That is a compile failure, not a change in behaviour.

The fix is to rename each use of `binding` to `mViewBind` and leave the switch logic, the string literals and the click handler as they are. I could add a `binding` alias back into the base class instead. That would leave two names for the same object and would drift from whatever the base now expects, so renaming at the call sites is cleaner. It is purely mechanical. The only risk is missing an occurrence, and the compiler will catch that.

The same rename is needed in SurplusDialog, ProductionDialog, PurchaseDialog, BaoYiBasketFragment, SalesTicketDialog, InvoiceTitleAddDialog and probably other subclasses. Some of those files also have renamed presenter calls, click-extension imports and helper imports, which I'll handle alongside. No new test is really needed beyond a build. A quick check that a CAI user still sees the receive rows hidden and the buy-type text, and that confirm dismisses the dialog, would confirm nothing shifted.